The plan presenter decides between the save and submit endpoints by comparing the plan type against the bare numbers 742 and 743. Nothing in the code says what these numbers mean, so they are easy to mistype or let drift. The check should use shared, named plan-type values so its meaning is clear and stays consistent across the app.

In AddPlanPresenter, the branch calls mApiImpl.submitPlan whenever data.getPlanType() is neither 742 nor 743. Those two types fall through to the save path, and only the Chinese comment explains the split. The same kind of raw literal appears in other places: 744/745 in ListInspectAgencyPresenter, 0 for the OS argument in several API calls, 101 for the user type, and 1/2/3 for alarm types. I'm gathering all of these into a Constant class with nested groups. For this file that means importing Constant and comparing against Constant.PlanType.TEMP_SUPERVISE_PLAN and ROUTINE_SUPERVISE_PLAN.

The named values have to equal 742 and 743 exactly. They also need to be compile-time constants like the 744 and 745 values, which the sibling switch uses as case labels. The numeric type should still compare cleanly with whatever getPlanType() returns. No behaviour should change. A test should check that 742 and 743 still take the save path and that any other type, 744 for example, still calls submitPlan.